The generic button factories in AUtils, createButton and createButtonMini, name their local group, image and label as if they were built only for a "start" button: startGrp, startImg, startLbl. These helpers make every button in the game, so the names mislead anyone reading or changing them, and suggest a link to a start screen that does not exist. Please rename the locals so they describe a generic button. Behaviour must stay exactly as it is: same layout, same sizes, same child names "img" and "lbl", and the same press tint.

Both factories in AUtils build a Group holding an Image and a Label, then add an InputListener that tints the image. createButton sizes the group 20 smaller than the image's preferred width and height, and cuts the image height to match. createButtonMini narrows the image by 1.6, makes it 20 shorter, makes the group 10 wider than the image, and centres the label on the image's resized dimensions. In both, touchDown sets BTN_PRESS_COLOR and returns true, and touchUp restores BTN_COLOR. This logic is sound. The only problem is naming: every local is called startGrp, startImg or startLbl, which looks copied from a start-button routine and no longer fits helpers that take any texture name and text.

I'm renaming them to btnGrp, btnImg and btnLbl. Those names match the BTN_COLOR and BTN_PRESS_COLOR constants the methods already use, and they describe the role without tying it to a screen. I considered going further by pulling the shared body of the two methods into one helper with a size parameter, since the setup and listener are nearly identical. I'm not doing that here. The two methods differ in the order of sizing and label placement: createButton positions the label from preferred sizes before sizing, and createButtonMini positions it from the resized image afterwards. Merging them risks shifting pixels. A rename carries no such risk and is what was asked for.

The risky part is the anonymous InputListener subclasses, which capture the image through a final local. Every reference inside touchDown and touchUp has to change along with the declaration, or the code won't compile. It can't silently bind to something else, because no other variable with the old name is in scope. The final modifiers stay, since the captured image still needs to be effectively final. The strings "img" and "lbl" passed to setName don't change. The doc comment says callers find children by those names, so the public contract is untouched. The method signatures and return types also stay as they are, so call sites need no edits. The existing comments describe the group and image generically, so none of them needs rewording.

Since these are method-local names, nothing outside the file can depend on them. I don't expect other files to need changes. A quick search for the old identifiers elsewhere is still worth doing, in case similar copied code lives in screen classes and should be renamed the same way for consistency. That can be a separate step.

Edge cases are limited to making sure no occurrence is missed. Each method has a declaration, several uses in the layout calls, a use in each listener callback and the return. A leftover reference would fail compilation, so the compiler catches any miss.

For tests, there is no behaviour change to catch, but a small test can pin down what this refactor must keep. It would check that the returned group has children named "img" and "lbl", that the group size follows the stated offsets (20 smaller for createButton, image width plus 10 for the mini), and that firing touchDown then touchUp switches the image colour to BTN_PRESS_COLOR and back to BTN_COLOR. This needs a texture from Assets and a font from GenderGame, so it probably needs a headless backend setup.